Compose UI tests that run in the same Robolectric process sometimes stall. This happens after some view-model tests, such as the live-stream Q&A test, that write Compose state as their last step. Each test should leave the main looper clean, so that later Compose tests run reliably no matter what order the tests run in.

Today LiveStreamViewModelTest does its asserts and returns. The last state it writes leaves Compose's snapshot-change notice posted on the main looper. Robolectric's reset between tests probably drops that pending message. Compose's main dispatcher still believes a notice is posted, so it does not post another one, and later Compose tests wait for frames that never arrive. The test has no Compose UI of its own, so the problem shows up in a different test. That makes it easy to blame the wrong test.

I'll add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted notice runs before the reset. A plain idle() should be enough here. Sibling tests that hold an endless animation need idleFor or need to close the screen first, but this test has no screen to close. HomeFeedSearchTest and ActivationPagesTest get the same teardown. A good check is that the suite no longer stalls in Compose tests that run after this one.